The coroutine lambda classes behind the league-cup list binding, such as BindContinuation, don't match how the Kotlin coroutine runtime expects suspend lambdas to be declared. They should declare the function interface with explicit type arguments and construct their superclass with the lambda's arity, so they compile and behave like ordinary two-argument suspend lambdas.

Today BindContinuation extends SuspendLambda and implements the raw Function2. Its constructor calls super(continuation), passing only the completion. SuspendLambda in the Kotlin runtime takes the arity first and then the completion. The one-argument call therefore doesn't line up with that constructor, and the raw Function2 leaves invoke without type arguments. RowBindContinuation and AwardIconContinuation have the same shape and need the same fix. Nearby files are also moving their imports to kotlin.coroutines and kotlin.jvm.functions, so this looks like part of bringing all these classes onto the real runtime types.

I'll declare Function2<Object, Object, Object> and call super(2, (Continuation) continuation). The arity is 2 because invoke takes the scope and the continuation. The cast is needed because the parameter's generic type Continuation<? super BindContinuation> doesn't match the superclass parameter. Keeping Object for the type arguments, rather than narrowing to CoroutineScope and Unit, probably lets the existing invoke and create overrides stay as they are; I still need to check that they still override correctly. The class's fields stay unchanged. A test should check that a binding launched through BindContinuation completes in one step and updates the holder for the given position.